The touch handling and paint setup in ArcProgressView use bare numbers where the Android API has named values. Action codes 0, 1, 2 and 3 stand for the MotionEvent actions, paint flags 1 and 3 stand for Paint flags, and pi is written out as a literal. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. Please make the code say what it means through the platform's own names. Drawing, the angle math and touch behaviour must stay exactly the same.

Right now onTouchEvent compares getActionMasked() against 0, 1, 2 and 3. A comment is there only to explain that these mean down, up, move and cancel. The angle math converts radians to degrees by dividing by a hand-typed 3.141592653589793. In initFromAttributes, arcPaint is built with Paint(1), and drawFilter is a PaintFlagsDrawFilter(0, 3). The onDraw comment describes that filter as "flags 1|2". None of this is broken. The problem is that a reader has to decode every number, and the comments carry meaning the code should carry itself.

The fix is to swap each literal for the platform constant of the same value. Those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, then Paint.ANTI_ALIAS_FLAG, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the filter's set bits, and Math.PI. Math.PI is the double closest to pi, and 3.141592653589793 parses to that same double, so the degree values come out identical. The action constants and paint flags have exactly the values the literals had. That makes the change purely a readability change. I could instead restructure the nested if/else on actionMasked into a switch, since the constants now read naturally that way. I won't. The current nesting has a particular fall-through: ACTION_UP and ACTION_CANCEL drop out to the shared code after the block, and any other action returns super.onTouchEvent. Keeping the shape unchanged avoids any risk to that flow. I also considered Math.toDegrees, but I'm leaving the explicit multiply-and-divide so the arithmetic stays the same.

The action comment becomes redundant once the constants are named, so it goes. The onDraw comment should stop naming numeric flags and just describe what the filter does. The clear-bits argument of PaintFlagsDrawFilter stays 0, because clearing nothing has no named constant to use. The comments about atan2's orientation and about claiming a press only inside arcRect still hold and stay. This touches only this file; no other code depends on these literals.

A test should pin down that behaviour does not change. A down event inside arcRect is claimed and sets touchAngle, and one outside returns false. A move event updates progress by the same angle as before. Up and cancel still reach the shared path after the block. A paint test could check that arcPaint has the anti-alias flag set.